Two cloud home sign-up requests that differ only in their room are currently treated as equal and may hash the same. Equality and hashing for PostCloudHomeSignBean should take the room id and room name into account, so that sign-ups for different rooms stay distinct.

PostCloudHomeSignBean is a data class with a hand-written equals and hashCode. equals compares activity_id, real_name, phone, style_id and other fields, but it skips room_id and room_name, even though the class probably declares them. hashCode folds the same set of fields, so it skips the room fields too. As a result, two beans for different rooms count as equal. Any set, map key or duplicate check built on them would merge those sign-ups. The comment on hashCode says it folds the same fields that equals checks, so both methods have to change together.

I'll add room_id and room_name right after activity_id in both methods, keeping the order aligned. room_id is folded in directly, as style_id is, which suggests it is an Int. room_name uses hashCode(), which assumes it is non-null. I still need to check the declared types. A test should build two beans that differ only in room_id, or only in room_name, and assert that they are unequal. It should also check that equal beans still give equal hashes.